The equals method of ApplicationExitInfo is harder to read than it should be. It casts the same object several times through two local variables before comparing fields. It should read as one straightforward cast and compare, with exactly the same equality results, so future edits to the field comparisons are less error-prone.

Right now equals returns true for the same reference. When obj is an AppExitInfo, it stores it as an AppExitInfo local. It then casts that local again to ApplicationExitInfo just to read pid. Inside the pid match it casts a third time into applicationExitInfo, which then compares processName, reasonCode, importance, pss, rss and timestamp, and after that the nullable traceFile and mapping. The intermediate appExitInfo variable adds nothing, because every use goes through an ApplicationExitInfo cast anyway. I'll cast obj once to ApplicationExitInfo and use that single variable for both the pid check and the field comparisons.

This keeps behaviour identical. The guard still tests against AppExitInfo while the cast targets ApplicationExitInfo, exactly as before. Whether that guard should be narrower still needs a separate look, and I'm deliberately not changing it here. A test should pin down that equal field sets compare equal, a differing pid gives false, a differing field in the chain gives false, and the same instance is equal to itself.